When the server answers with a status code that the view model does not list explicitly, such as an unexpected 4xx or 5xx, nothing is posted to errorMessage. The screen gets no signal, stays in whatever state it was in, and the user sees no feedback. Any unlisted server error status should surface on errorMessage, with the server's display message if there is one and an empty string if not.

In SignificationByRefrenceViewModel, each ServerError branch runs a `when` on the response code. Listed codes such as 429 and HTTP_INTERNAL_ERROR post `(response.body as ErrorModel?)?.meta?.displayMessage` to errorMessage. Any other code matches no branch, and the comment says so plainly: status codes not listed post nothing to any stream. This happens in three request handlers in this file. The same gap probably exists in the sibling view models, and I'll bring those into line the same way.

I'll add an `else` branch to each of the three `when` blocks that posts the display message with `?: ""`. That way an observer always gets a non-null value, even when the body or its meta is missing. The existing listed branches still post a possibly-null message, and I'm not changing them. The comment needs updating to describe the new fallback. Tests should use an unlisted code, for example 418, in each of the three calls. They should check two cases: errorMessage receives the server's message when one is present, and an empty string when the body is null. They should also confirm that 429 and 500 behave as before.